When CompileTool.compile runs again on a script path it has already compiled, with edited source, the result still reflects the earlier compilation: the old target and the old exports. An editor that recompiles after each change needs every compile to show the current content.

Right now CompileTool builds a CompileResult for each entry, puts the source into the lib filesystem and calls engine.evalPath(scriptPath, false). The engine probably keys its transpile/compile cache on the script's path and registered version. Nothing here tells it the content changed, so the second call probably reuses the cached output for the same path. I don't want to turn caching off for the whole engine, because the other modules still benefit from it. The smallest fix is to register the edited content under its own version before evaluating. I call ScriptVersionManager.setVersion with the scriptPath, the version from new ScriptInfo(source).getVersion(), and lfs.getLibModules().values(). I still need to confirm that identical source yields the same version, so the cache keeps working when nothing changed.

The test should compile cmp/x.ts, then compile it again with x changed to 2. It should assert that the target contains the new constant and that the exports report 2.